On the profile screen, reloading the resume while an earlier load is still running can mix the earlier answers with the new ones. This happens, for example, after switching between the Chinese and English resume. The screen should then show only the latest load, with no stale lookup tables or resume data from a previous request.

Today loadResume reads "key_is_resume_english", builds a BaseRequest and starts the lookup-table and resume calls side by side. It never cancels a load that is already running. If loadResume runs again before those calls finish, both sets of callbacks fire. Whichever answer comes last wins, and the tables from one load can be paired with the resume of the other, so the old language can overwrite the new one.

I'll call dispose on profilePresenter and resumeUseCase at the top of loadResume, before the new request is built. The calls are still started the same way; only the pending subscriptions are cut. I'm assuming dispose leaves both objects usable for the next execute, which still needs a look. MeFragment.loadData probably needs the same treatment for resumeUseCase. While I'm here I'll also wrap the long mTargetCompanyTv.setText line. A test should start a load, trigger a second one before the first answers, and check that only the second load's results reach the views.